A number format's custom format text can only be set in the user's default locale, and there is no way to read it back as text in either locale. Code that stores or exchanges formats needs to write and read them in the fixed locale that stored formats use, so that a format saved on one machine means the same on another. The existing default-locale setter should keep working as it does.

Today setCustomFormat(String) lazily creates the shared static parseGroup inside a lock on NumberFormatSettings.class. It then parses the text into a new ValueFormat using parseGroup.getBasicLocaleInfo(), which is the default locale. It throws InvalidArgumentException on a bad parse and otherwise applies the result with setValueFormatObject. Nothing lets a caller choose the fixed locale 536870912, and nothing turns valueFormat back into text. I'll add an overload that takes a local flag and picks either getBasicLocaleInfo() or getBasicLocaleInfo(536870912). The one-argument version will delegate with true, so its behaviour stays the same. A matching getCustomFormat(boolean) will unparse valueFormat in the chosen locale.

The lazy creation moves into a private static getParseGroup() so that both methods share it. I call it only while holding the class lock, the same lock the old code held, so the shared group is never created twice or used by two callers at once. The unparse runs under that lock as well. A test should round-trip a format such as one with grouping and decimal separators through setCustomFormat(text, false) and getCustomFormat(false), and should show that the local and fixed forms differ where the default locale's separators differ. It should also check that bad text still throws InvalidArgumentException. Callers that persist formats probably need a look to switch to the non-local form.